The network job tests do not check that the connection-creation and home-server-queue-creation tools work against both the local client queue manager and the remote server queue manager. We want coverage for both cases, plus a check that a duplicate connection name is rejected, so regressions in either path are caught.

The NetworkJobsTest class already has tests that start the server and run tools through the runner, such as the verification test, and it offers helpers like assertRuns, assertFails and runner.path. Nothing exercises ConnectionCreator or HomeServerQueueCreator over the network, though. A bug that only shows when the target is the remote queue manager could therefore go unnoticed. I plan to add one test that starts the server and then loops over "ClientQM" and "ServerQM". For each one, it creates an "OtherQM" connection and an "HSQ" home server queue through client.ini. A loop keeps both cases identical and avoids writing two near-copies of the same test.

For each queue manager the test should check the success messages. It should also check that the registry entries Connection+OtherQM and Queue+OtherQM+HSQ exist on disk under that queue manager's folder. That proves the tools acted on the right target and did more than print a message. Last, it should re-run ConnectionCreator for OtherQM on ServerQM and expect exit code 1 with "OtherQM already exists". This fixes the duplicate-name error path as it behaves against the remote side.